When a guest opens the pick-up/drop-off map without having granted any location permission, panning the map does nothing useful. The point under the map centre is never picked up, so the chosen place and coordinates never reach the pickup/return screen. Users who decline location access should still be able to choose a spot by dragging the map. Only the my-location button should depend on the permission, and it should stay hidden when neither fine nor coarse location is granted.

Right now the map-ready setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns early. That return is the bug. Everything after the permission block never runs, including the call that registers the OnCameraMoveStartedListener, and probably the camera-idle handling that updates latitude/longitude and looks up the address. So a guest who denied location gets a map that ignores their panning.

The fix is to turn the early-return guard into a positive if-block. Only the permission-dependent calls go inside it: setMyLocationEnabled, setMyLocationButtonEnabled, and the code that moves the my-location button to the bottom of the map. The listener registration and the rest of the method then run whatever the permission state. I could instead move the listener setup above the permission check and keep the return. But any later setup would then fall into the same trap again, so scoping the permission work is the more robust option. The button-repositioning lookup already checks that mapView and the view with id "1" are not null, and I keep that check as it is inside the new block.

The edge case is one permission granted and the other denied. The OR condition keeps working as it does now, since either permission is enough for setMyLocationEnabled. For a test I want a Robolectric case that denies fine location and goes through the details → places → map flow. It should move the camera to a new LatLng, wait until the activity's latitude follows, and save. Then it should assert that the returned address text and the longitude on the places screen match the panned point.